MsgListEvent handlers and posters across the app compare and send raw integers: -100 for a loaded teacher list, -1 for clearing a list, and 100 for a finished post upload. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each code should be referred to by a meaningful name everywhere.

In FindTeacherFragment.onEvent, a what of -100 replaces mData with the event's list and stores the position and tag. A what of -1 clears mData, but only when the event's name is "FindUserFragment". FindUserFragment posts those same literals. The problem is that nothing ties the numbers together except convention. A typo on either side would silently stop an event from being handled, and the existing comments have to explain what each number means.

I'm putting named constants on MsgListEvent itself, since every poster and subscriber already depends on that class. The names are GET_TEACHERFINDLIST for -100, CLEAR_ALLLIST for -1, and UPLOAD_FINISH for 100. Every poster and subscriber has to switch over together: FindCateGoryFragment, FindUserFragment, HomePageFragment, HomePageNewFragment, TopicDetailProActivity, and the release/post activities. The values must stay identical, and the name checks stay as they are, so behavior does not change. A test should check that a GET_TEACHERFINDLIST event still fills the list and that a CLEAR_ALLLIST event for "FindUserFragment" still empties it.